The purchase dialog fragment no longer builds because it still calls members that the classes it depends on no longer offer under those names. This affects the IAP option click listener, the purchase quota view and its UI state, the simple and normal confirm dialogs, and the click-event logging call. The fragment should compile against those APIs as they stand today. Its behaviour must stay the same: option clicks, quota display and spinner, the over-limit dialog, the age and after-mission notices, and their click logging. Until it builds, the gift purchase flow cannot ship.

The fragment is the consumer that has fallen behind. It overrides `onOptionClick` on `IAPOptionAdapter.IAPOptionClickListener`. It drives `quotaView` through setters such as `setCurrencyCode` and `setResetDate`. It reads `isQuotaVisible` from `PurchaseQuotaUiState`. It builds a `SimpleDialog` with `setTitleRes`/`setMessage` and a `NormalConfirmDialogFragment` with `setMessage`, `setConfirmText`, `setConfirmListener` and an `onConfirmClick` override. It also calls `GenericLogEventUtils.sendClickEvent` with two arguments. The collaborating classes probably now expose differently named members, so none of these calls resolve. I still need to confirm each target signature in its own class before editing.

I want to adapt only this file to the existing names rather than add compatibility aliases back into the adapter, view, state and dialog classes. Aliases would leave two names for each operation. They would also hide the next mismatch instead of surfacing it, and the other classes already agree with each other. So I rename the listener override to `onProductClick`. The quota view writes become property assignments: `currencyCode`, `amount`, `balance` and `resetDate`. The state flag becomes `isVisible`. On `SimpleDialog` the calls become `setTitle` with the string resource and `setContent` with the resolved string. On the confirm dialog they become `setContentText`, `setSingleText`, `setListener` and an `onSingleClick` override. Because the dialogs are `ONE_BUTTON`, a single-button callback name fits the confirm action. `onNegativeClick` keeps its name.

The logging call now takes a third argument, and I pass `null`. I am inferring that this argument is an optional extra payload and that `null` means "none", which matches the old two-argument behaviour. I still need to check how `sendClickEvent` treats it. If `null` changes what gets logged, I should pass whatever the logger expects for "no extra data". The tag builders themselves stay unchanged: `confirm_button` with the `Livestream_Gift.packageerror.Dialog` and `Livestream_Gift.packagemsg.Dialog` prefixes and the `button_ok` keyword. The `@GenericLogEventOnClick` annotation stays on the overridden method.

Behaviour must not drift. The quota view is `VISIBLE` only when the state says it is visible, otherwise `GONE`. The progress bar stays `GONE` unless the quota is both visible and loading. The one-time error toast handling after that is untouched. In the age dialog, confirming still calls `viewModel.value.resetEligibility()`. The after-mission notice still only logs. For `setTitle` I should check whether it is overloaded for both a resource id and a string. If it is, passing `R.string.iap_wallet_title` must pick the resource overload rather than be treated as text.

In the option click path, the blocked-currency check still comes before the account-level IAP block. Only the method name changes, so the comment about `productList` being set stays accurate. I should make sure no other override in this file still uses an old name. If the interface has other abstract members, the object expression needs them as well.

For verification, the first bar is that the module compiles. Beyond that, a test should pin four things. The quota state drives view visibility and spinner visibility exactly as described. Tapping a product with a blocked currency takes the currency branch. A `PurchaseBbcPurchaseOverLimitException` shows a dialog with the wallet title and continue text. Confirming the age-restriction dialog triggers `resetEligibility` and sends one click event with the expected tag.